The preset view model, like several other view models, launches coroutines, compares IDs, reads the first value of a flow and turns flows into LiveData through helpers with short, unclear names (b_2.C0, y0_2.a, k0_2.b, v_2.G, qd.b_2.d, h9.g_2.T). Nobody can tell from the code which scope or dispatcher a block runs on, or whether it outlives the screen. That makes the class hard to review and risky to change. I want the same behaviour expressed with the standard Kotlin coroutine and AndroidX lifecycle APIs, so each call's scope, dispatcher and lifetime is obvious.

Today the preset view model does its async and comparison work through a handful of opaque static helpers. storePresetListToFirestore calls b_2.C0 with y0_2.a, two nulls, the StorePresetListBlock and a trailing 3. storeIgnoringBatteryOptimizationsPreferences calls the same helper with v_2.G(this) and k0_2.b and a trailing 2. The class comment already warns that the Firestore helper uses a different receiver from the other methods, but the names themselves don't say what that difference is. Reading the call shapes, b_2.C0 is probably a coroutine launch whose last argument marks which parameters take defaults. y0_2.a is a process-wide scope, v_2.G(this) is the view model's own scope, and k0_2.b is the IO dispatcher. Likewise b_2.s looks like a null-tolerant equality check, b_2.g0 takes the first element of a flow, qd.b_2.d converts a flow to LiveData, and h9.g_2.T builds a LiveData from a suspend block on a given context.

The fix is to call the real APIs directly: BuildersKt.launch, GlobalScope.INSTANCE, ViewModelKt.getViewModelScope, Dispatchers.getIO, Intrinsics.areEqual, FlowKt.first, FlowLiveDataConversions.asLiveData and CoroutineLiveDataKt.liveData. Another option would be to rename or wrap the existing helpers, but that still leaves the reader one hop away from knowing what runs where. It also keeps a private layer over APIs that everyone on Android already knows. Spelling out the library calls costs nothing at runtime and makes the scope difference visible at the call site.

The main thing to preserve is lifetime. storePresetListToFirestore has to stay on the global scope with an empty context and default start. That is the distinction the comment calls out: the Firestore write should not be cancelled when the view model is cleared. storeIgnoringBatteryOptimizationsPreferences must stay on the view model scope and on IO. Swapping either receiver would quietly change behaviour: writes would be dropped on screen exit, or preference saves would leak past it. For getPresetItemFromFirestore the old call passed only the dispatcher and the block. I'll pass Dispatchers.getIO and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, which should match the library default the helper fell back to.

Edge cases mostly carry over. Intrinsics.areEqual handles a null ID on either side, so the index lookups still fall through to -1 when nothing matches. FlowKt.first suspends until the first emission and would throw on an empty flow, which I expect is what the old helper did too. asLiveData with no extra arguments uses its defaults, so the hapticFeedback LiveData should keep its current collection behaviour.

The same substitution applies to the sibling view models: appearance settings, sound settings and collection. Appearance and sound settings use the identical helper calls for their Firestore writes, theme and sound preferences, and ID lookups, while collection goes through its own helpers such as KotlinHelpers.areEqual, so I'll convert them in one pass to keep the codebase consistent. The class and method comments that still mention y0_2.a, v_2.G(this) and k0_2.b need a look afterwards, since those names will no longer appear in the code.

A test should pin down lifetime. It should check that a preset list store started just before onCleared still completes, and that a battery-optimization preference store is cancelled along with the view model scope. It should also cover the index lookups returning the right position and -1 on a miss, ignoringBatteryOptimization returning the flow's first value, and getPresetItemFromFirestore emitting the item loaded by its block.